ServicesFragment has several redundant casts that make the code harder to read and that the IDE and lint flag as warnings. The result of getLayoutInflater().inflate(...) is cast to View, though inflate already returns a View. Elements taken from activity.fragmentManager.getFragments() are cast to Fragment before .equals is called on them, though the list already holds fragments. Please remove these casts so the warnings stop hiding real ones and the "is this the top fragment" checks are easier to read. Dialogs, the company list and commission loading must behave exactly as they do now.

The fragment does two kinds of redundant casting. In three places that build a list dialog, it inflates R.layout.dialog_list through getLayoutInflater().inflate and wraps the call in a (View) cast. inflate is already declared to return View, so the cast adds nothing. In four places it checks which fragment is last in the manager. It calls activity.fragmentManager.getFragments(), takes the element at size() - 1, casts it to Fragment, and then calls equals against activity.servicesFragment, myServicesFragment or this.

The fragment list cast is redundant only if getFragments() returns a list typed with Fragment. I expect it does. On that assumption the cast is a no-op, and dropping it leaves the same object and the same equals call, so the method resolves the same way. Before relying on that, I still need to check how fragmentManager is declared on the activity. If the field had a raw or differently parameterised type, removing the cast would change what compiles. The compiler would catch that, so a clean build settles the question.

I am not pulling the repeated "last fragment" expression into a helper. That would be the tidier refactor, but it touches behaviour-adjacent code in several control paths. For now I only want to delete noise, so every condition keeps its exact shape, including the negation in the myServicesFragment check and the serviceCompanySelect != null short-circuit ahead of the servicesFragment comparison. The (ListView) cast on findViewById stays too. The goal here is only the casts that are clearly redundant given the declared return types, and I am leaving findViewById casts alone.

Edge cases keep their current behaviour. An empty fragment list still fails on get(size() - 1) the same way as before, because the cast never guarded against that. For the calls inside the try, the surrounding handling is unchanged. Null returns also behave the same, since the cast contributed nothing there. Comparing against `this` in the commission path still uses equals on the top fragment, so identity semantics hold.

No tests should need to change. To confirm nothing moved, I would exercise the paths: open each list dialog and check that it shows and is cancelable, switch companies while ServicesFragment is on top and while another screen is on top, and confirm that the company list response only calls services_container() when the fragment is still last. The build and lint output should show the redundant-cast warnings gone with no new ones. Other files may get the same cleanup; this file does not depend on them.